The single-to-observable adapter in app.reactive is still built on the in-house stream types (ObservableStream, StreamListener, SingleListener, disposal.Resource, ErrorHooks), while the neighbouring adapters, the timer and the BLE GATT subscriber are moving to RxJava 2 and RxAndroidBle. As it stands, it cannot take an RxJava SingleSource or be used where an io.reactivex.Observable is expected. Its constructor also takes a SingleOperator that does not match the typed source field. It should be a plain RxJava 2 Observable wrapping a SingleSource, with unchanged emission, error and disposal behaviour.

Today SingleToObservable extends streams.ObservableStream and keeps a SingleProducer<? extends T> as its source. Its constructor takes a SingleOperator, which does not line up with that field's element type. subscribeActual subscribes the source with an inner observer built on observers.ScalarDisposable. That observer's onError checks whether any bit of mask 54 is set. If one is, the error goes to plugins.ErrorHooks. If none is, it lazySets the state to 2 and forwards the error. onSubscribe accepts only the first handle through ResourceHelper.validate, stores it and hands itself downstream. None of these types are RxJava types, so the class cannot interoperate with the rest of the code now moving to io.reactivex.

I mean to map each type directly: Observable, Observer, SingleSource, SingleObserver, Disposable, DeferredScalarDisposable, DisposableHelper and RxJavaPlugins.onError. I prefer this to a bridge layer between the two type systems. The sibling SingleToPublisher, TimerObservable and GattSubscriber are converting the same way, and a bridge would keep the old types alive for nothing. Typing the constructor parameter as SingleSource<? extends T> also removes the mismatch with the field.

The subtle part is that onError relies on raw state bits: mask 54 and the value 2. I need to confirm that DeferredScalarDisposable gives those bits the same meanings as ScalarDisposable did. Otherwise errors after dispose or fusion would be routed wrongly. The onSuccess path and any dispose override in the inner class also need a look, so that dispose still reaches upstream. Tests should pin down four things: a success value reaches the observer once; an error is forwarded when the disposable is live; an error after dispose lands in the RxJavaPlugins error handler instead of downstream; and a second onSubscribe is refused.